The basket's info bar needs to format prices and find out which currency prices are shown in. PriceFormatter offers neither under the names the info bar uses, so the bar cannot show amounts in the selected, detected or store currency. It should get both.

PriceFormatter already has formatPrice(decimal, currencyCode), which takes a nullable BigDecimal and currency code and returns the formatted string. It also holds currencySelectedService, whose getCurrencyCode2() gives the code in use. The basket info bar calls a format method and reads a currency property, and neither exists. I would rather not copy the formatting logic, so format is a thin delegate to formatPrice and nulls behave exactly as they do there. A rename of formatPrice would break its current callers.

For currency, I look the code up with CurrencyType.forCode. If there is no match I throw IllegalArgumentException naming the unknown code, rather than quietly returning a default, so a misconfigured store shows up right away. It is a getter, so it is recomputed on every read and follows changes in the selected currency. Tests should check that format equals formatPrice for the same inputs, including nulls, that currency maps a known code, and that an unknown code throws with the code in the message.